The main activity's code is harder to read than it needs to be. The double-press-back-to-exit logic uses vague names like `preTime` and `cur`, and the fragment-adding helper holds the fragment manager in a local variable it uses only once. I want these cleaned up so the intent is obvious at a glance, with no change in how back-press exit or fragment replacement behaves.

In `onKeyDown`, a back press reads the current time into `cur` and compares it with `preTime`. If more than `TWO_SECOND` has passed, it shows the "press again to exit" toast, stores the time and returns true to consume the event. `preTime` gives no hint that it holds the time of the last back press. I'm renaming it to `lastBackPressTime`, renaming `cur` to `now`, and updating the comment about the initial zero to use the new name. The comparison stays strictly greater-than with the same constant. Because the field still starts at 0, the first press still always shows the warning. The case still has no break, so a press inside the window falls through out of the switch to whatever follows it, as it does now.

In `addFragment`, the `FragmentManager` local is used once. Chaining `getSupportFragmentManager().beginTransaction()` keeps the same replace-and-commit sequence, and it lets the `FragmentManager` import go, assuming nothing else in the file uses it. That still needs a quick check before I drop the import. I'll keep the explicit transaction variable rather than chaining replace and commit too, so the steps stay readable. This is a pure rename and tidy-up, so a test or manual check only needs to confirm that a single back press shows the tip, a second press within two seconds exits, and fragments still load into their containers.